The parameter of EnvironmentFactory.createFreezingRoomFor is named dieSpur, and its comment uses the same term. That German-looking name does not say what the File is, and it doesn't fit the English names elsewhere. It should be renamed to describe what it is, a repository. Behaviour should not change.

Today createFreezingRoomFor(Platform, File dieSpur) walks platform.getRooms() and returns the first FreezingRoom it finds. In that case the File is ignored, as the comment says. If there is none, it builds a new FreezingRoom(platform, dieSpur), adds it to the platform and returns it. The logic is fine. The only issue is that the unclear name dieSpur hides what the argument is. I'm renaming it to repository, which says the File is the location the freezing room stores into. This matches the other renames I'm doing in this pass, such as arg1/arg2/arg3 becoming propertyName/oldValue/newValue and aAgentName becoming aOwnerName.

The name appears in three places: the signature, the inline comment about it being ignored, and the constructor call. All three need updating. The method's Javadoc only describes what it returns and doesn't mention the name. Java callers pass the argument by position, so they aren't affected, and the signature's types stay the same. No behaviour changes, so no new test is needed. Existing tests that get an existing room or create a new one should still pass.